Logging calls across the listeners, adapters and views go through a helper nested inside the text-editor package, reached as LogHelper.Logger with several entry points (info, aInfo, a static log). A logging facility has no place under text-editing code, and the scattered variants make call sites inconsistent. All logging should go through one logger in its own package, with a single info call.

In AnimationSpeedListener, the commit handler re-reads the selected sticker from progressBar2 and logs two things through LogHelper.Logger.info: whether canvasHolder is null, and, when a sticker is present, its tag. The logging helper lives under app.editor.text, and that package has nothing to do with a listener in app.core.listeners. I'm moving to app.log.Logger and calling Logger.info directly. That only replaces the import and the two call sites. The null-check boolean and the tag are logged exactly as before. The start time, stop time minus 500 and the pending-change flag stay untouched.

The same swap has to happen everywhere the old helper is used. Some callers use aInfo or LogHelper.log, and those become Logger.info. Others use logExecute, which stays logExecute. So Logger needs info overloads that accept a boolean, an int and an object, and it also needs logExecute. AppUtils is moving out of app.editor.text as well, so its imports change alongside. A compile of the whole project is the real check here. Beyond that, a test could confirm that Logger.info accepts a boolean and a string without throwing.